The view-scope DSL helpers (viewScope, screenName, viewDataMapper, navigation, orchestrator) are imported from several different local packages across feature modules, such as viewscope, messaging, dsl, app.viewscope and app.di7. Every module should use a single shared source for these helpers, so that definitions stay consistent and duplicate copies can go away.

The rooted-device-warning module pulls navigation, orchestrator, screenName, viewDataMapper and viewScope from the viewscope package. Other feature modules take the same names from messaging, dsl, app.viewscope or app.di7. That makes several parallel copies of one DSL, and they can drift apart. The shared home is com.galrebex.parch.dependencyinjection. Orchestrator already comes from com.galrebex.parch, so pointing these five imports there fits. The module body, starting with viewScope<RootedDeviceWarningView>, should not need edits if the signatures match. I still need to check that they do.

resolvePresentable is not moving yet. It keeps its viewscope import here, and the sibling modules keep theirs from their local packages. Where a module uses getAnalyticsScreenName, it now comes from app.di7, though this file does not use it. Every other module that imports these helpers needs the same swap before the old copies can be deleted. The compile itself is the main check. A Koin module-verification test is a useful extra, to pin down that RootedDeviceWarningView's scope still resolves its Orchestrator and navigation.